When the weather data gives no usable day/night value, the weather widget shows the night sky during the day and the day sky at night. Also, the sky picture is not drawn the way the other images in the widget are. The widget should show the sky that matches the real time of day.

In WeatherWidget, a dayOrNight value of 1 or 2 from the data sets useNightSky; 2 means night. Any other value falls back to Utils.isDaytime(), but that result goes straight into useNightSky. This means "daytime" ends up selecting landing_sky_night, which is backwards. The fix is to negate the fallback so useNightSky is true only when it is not daytime. I keep the existing branch structure as it is, because the explicit-data path is already correct.

Separately, the sky drawable is applied with setBackgroundResource. That puts it behind the view as a background, and probably ignores the view's scaling, instead of showing it as the view's image. I switch to setImageResource. skyImage probably needs to be an ImageView for this, which I should confirm. The surrounding try/catch still swallows failures silently. A test should pin down that with dayOrNight outside 1–2, daytime gives the day drawable and nighttime gives the night drawable.